The main screen's view-state dispatcher does not cover all of the view contract yet. The sections view interface declares loading-indicator show/hide, pull-to-refresh state, error, empty-state, section-list and mode calls. The dispatcher forwards and remembers only part of that contract, so the presenter cannot reliably drive those states. Every one of these calls should reach all attached views and be replayed correctly when a view reattaches, for example after rotation. The exception is an error message: it should appear once and not come back on reattach.

The dispatcher is a Moxy view state for `SectionsView`. Each method it overrides follows one pattern. It builds a `ViewCommand`, passes it to `mViewCommands.beforeApply`, and forwards the call to every view in `mViews`. It calls `afterApply` only when at least one view is attached. The existing `setData` command near the end of the class is an example. Several methods that `SectionsView` declares have no counterpart here: `showLoadingIndicator`, `hideLoadingIndicator`, `setRefreshing`, `showError`, `showEmptyState`, `showSections` and `showMode`. Because the dispatcher stands in for the view, those calls are either not implemented or never reach the command queue. Either way the presenter's loading, refresh and error states are not delivered or not restored.

I will add one override and one nested command class for each missing method and keep the existing shape exactly. That means the same early return when `mViews` is null or empty, which skips `afterApply`, and the same loop. The loop variable is oddly named after the type. That reads badly, but it matches the rest of the class and does no harm. Each command stores its arguments in final fields (`refreshing`, `error`, `sections`, `mode`) so `apply` can replay them on a view that attaches later. Writing these out by hand keeps the class consistent. A generic reflective dispatcher would break away from how every other command here works.

The main decision is the strategy for each command. Most of these calls describe the current state of the screen: whether loading is visible, whether refresh is active, whether the list is empty, which sections and which mode are shown. I use `AddToEndSingleStrategy` for them. A reattached view then gets only the latest of each kind rather than a growing history. `showError` is different. An error is a one-off message, and replaying it after rotation would show a stale toast or dialog. It gets `OneExecutionStateStrategy`, so it runs once and then leaves the queue.

There is a subtle case with the loading indicator. Show and hide are separate command classes, so "single" deduplication probably does not let one replace the other. Both may stay in the queue in the order they were issued, so a reattached view would replay show and then hide. That should end in the right state, but it is worth checking against how the strategy identifies duplicates. If it turns out wrong, the fix belongs in the strategy choice, not the view. Also, `showSections` keeps a reference to the caller's list. If the presenter mutates that list afterwards, the replay will see the change, so the presenter should pass a fresh list.

Other work sits around this. `SectionsView` is also gaining methods such as `setOstrovDesign`, `openOstrovTab`, `setAddActDialogPositiveButtonEnabled`, `showAddContentDialog`, `showAddContentEmptyUriError`, `setData` and `setMode`. I still need to confirm the dispatcher covers each of them, or it probably will not compile. The main screen activity implements `SectionsView` and must provide every method. The binding's bottom-menu handlers now call the presenter's `onModeSelected` instead of `setMode`. The presenter should therefore probably push `showMode` and `showSections` through this dispatcher rather than the view directly.

A test should pin down three things. Calls made with no view attached are queued and then replayed on attach. For the single-strategy commands, only the latest value is replayed, for example the last `setRefreshing(false)` after a true. `showError` reaches the views attached when it is called and is not replayed when a new view attaches. It should also check that every attached view receives each call with the right arguments.